AppRemoteConfig exposes several alias accessors that duplicate its real methods: getBoolean and getFlag for isFeatureEnabled, getLong for getLongValue, and currentConfig for getBlockedCountries. Callers mix these names, which hides what each read does. This matters most for currentConfig, whose name does not say that it returns blocked countries. The config class should expose one clear name per read, and every caller should use it.

In VpnViewModel, the initial isEnabled computation and the later block that sets the ads enabled state both call networkState.isActiveFor(remoteConfig.currentConfig()). currentConfig simply returns getBlockedCountries(), so the name suggests a whole config when the value is only a set of blocked countries. The fast-node unlock path reads its minutes through getLong, which forwards to getLongValue. Because each alias just forwards, I am dropping the aliases rather than keeping them or marking them deprecated. Leaving them in place would let new callers keep choosing between two names for the same read.

Once the four aliases are gone from AppRemoteConfig, every caller has to move to the real names. That covers this view model, the availability combine in AdsLoadJob, the warning threshold read in UsageTrackerJob, and the rewarded_ad_enabled checks in RewardedBackfillListener and RewardedAdCallback. Behaviour should not change, including getLongValue turning a stored 0 into the default. A test should pin down that isEnabled and the unlock minutes come out the same as before for a given config. The build itself shows whether any alias caller is left.